Tests that need WorkManager's network constraint satisfied each make the Robolectric device look online in their own way. The documents test does it inline, and the field exchange test has its own private helper. The two copies already differ: one adds only the validated capability, the other adds internet and validated. Any test wanting this has to copy one of them. I want a single shared way for any screen test to put the device online, so the copies cannot drift further.

Today DocumentsTest gets the ConnectivityManager from the application inside its download test. It sets a connected Wi‑Fi active NetworkInfo and attaches capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. FieldExchangeTest has a private online(context) that builds a similar NetworkInfo, passing NetworkInfo.State.CONNECTED as the last argument where DocumentsTest passes true, and adds only VALIDATED. The cause is just duplication, and the copies are already inconsistent. The comment on the private helper explains why the setup is needed: Robolectric's default network is neither connected nor validated.

MainScreen already holds the shared helpers these tests use, such as waitFor, click and textView, so a no‑argument online() belongs there. It reads the application from RuntimeEnvironment, so callers no longer pass a context; FieldExchangeTest currently passes its registration activity. For the shared version I'll take the fuller DocumentsTest setup with both INTERNET and VALIDATED. That is a superset of what FieldExchangeTest sets, so its constraint should still be met. Afterwards both tests call MainScreen.online(). The connectivity and shadow network imports move out of the tests and into MainScreen, and FieldExchangeTest's Context import is dropped. It must still be called before the work is enqueued or run: in FieldExchangeTest before "Register" is clicked, in DocumentsTest before the download flow starts. No new test is needed. The existing download and registration tests already pin this down, because they wait on work that only runs once the network constraint holds.